The partner placeholder filling in TemplateFiller uses numbered local names such as pObj2 and pObj3, which hide what each object holds. Related parameters elsewhere also carry numbered names. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TemplateFiller, once the partner object pObj is found, the code asks pService for a location through newPartnerLocation and stores it in pObj2. It then asks for a contact through findPartnerContact and stores it in pObj3. The name of the location becomes sAddress, and the contact's name and phone become sContact and sPhone. If either lookup returns null, the matching placeholders stay blank. The numbered names tell a reader nothing about which object is the location and which is the contact, so I will rename them locationObj and contactObj. The null checks, the calls and the replaceAll chain all stay as they are.

The same cleanup applies in two other places. I will rename the IdPair constructor parameters to firstId and secondId, and the TemplateProcessor hook parameters to record. Parameter names are not part of the Java signature, so implementors and callers compile as before. No new test is needed. The existing template-fill behaviour, including the blank-on-null case, should still pass unchanged.